Typing a lone decimal point into the amount field on the nutrient comparison screen crashes the app, because the text cannot be read as a number. Picking "فنجان" (cup) as the measurement unit also does nothing useful: the calorie line and comparison rows keep whatever they showed before, so users see stale figures. Half-typed amounts should leave the current results untouched instead of crashing. Cup should work like glass, scaled by the cup weight. For example, one cup of milk (200 g) should show 84.00 calories, and 100 g shows 42.00.

In the text watcher on the amount field, any non-empty text goes straight into Float.parseFloat. The existing comment already admits that "." on its own makes parseFloat throw NumberFormatException. Nothing catches it, so the exception escapes the watcher and the screen goes down while the user is still typing. After the parse, the code switches on the text in measureUnitsCTV, which changeMeasurementUnit writes. That switch has four unit cases, and the comment says any other text leaves the views as they were. Cup is one of the units the dialog offers, but it has no case, so selecting it silently keeps old numbers on screen.

For the crash, I wrap only the amount parse in a try and return from the watcher when it fails. One option is to treat unparseable text like an empty field and clear everything. I don't want that: a lone "." or "-" is almost always the start of a valid number, and hiding every row on one keystroke and showing them again on the next would flicker. Keeping the last good result also fits what the switch already does for unknown units. The other option is to tighten the field's input type. That is not enough, because a decimal input still accepts "." by itself.

For cup, I add a case that mirrors the glass case. It makes the three second-nutrient rows and the calorie, protein and carbohydrate icons and checkbox labels visible. It fills the first line and the three comparison lines with the same formulas, using cugFirstValue as the unit weight instead of the glass value. I still need to confirm that cugFirstValue is set to the first nutrient's grams per cup wherever the other per-unit weights are loaded; if it isn't, that has to be added there. Pulling the glass and cup bodies into a shared helper would cut the duplication. I am leaving that for now so the new case matches the surrounding style and the change stays small. The comment above the switch has to say five handled texts instead of four.

On edge cases: the try covers only the user-typed amount. The calorie, protein and carbohydrate strings are parsed on the next lines and are left as they are. Inputs such as "1." parse fine and go through the normal path. The early return skips every view update, which is the intent. The final branch of the switch still divides by the second nutrient's values exactly as the other cases do.

The test should set gram, type 100 and check the 42.00 calorie line and the converted grams. Then it types "." and asserts the calorie line is still 42.00, with no exception. Then it switches the unit dialog to cup, types 1, and expects 84.00 for one 200 g cup of milk. The check should allow either Latin or Persian digits, since formatting depends on locale.